The bubble-background helper in MarkerOverlay is hard to read. Its parameter is named `i`, and the SDK check compares against a bare 21 held in a throwaway local. Please make it self-explanatory for maintainers, without changing which drawable API gets called on any Android version.

Right now `setBubbleBackground` takes a view and an int named `i`. It copies `Build.VERSION.SDK_INT` into a local `i2` and branches on `i2 >= 21`. On that path it calls `view.setBackground(mContext.getDrawable(i))`. Otherwise it falls back to `setBackgroundDrawable` with `getResources().getDrawable(i)`. The behaviour is fine, and the comment already explains the split. The names and the magic number are what make it opaque. A reader has to infer that `i` is a drawable resource id and that 21 means Lollipop.

I'm keeping this to a readability pass. I'll rename the parameter to `drawableId`, drop `i2`, and compare `SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` boundary stays exactly the same. Other options would be swapping in a compat helper or dropping the legacy branch. Either one changes runtime behaviour or dependencies, so that's out of scope here. The method is private and its signature types are unchanged, so callers need no edits. Nothing new needs testing beyond confirming both API paths still set the same background.